The null-check calls in PlaceholderLayer go through a project-local NullChecks helper, while other classes use their own variants such as Checks. Null checks across the codebase should route through the Kotlin runtime's standard intrinsics, so the behavior and failure messages stay consistent everywhere.

In PlaceholderLayer, the ripple host lookup asserts that the lazily created hostContainer is non-null with NullChecks.checkNotNull. Before taking a host from unusedHosts, it validates that list with NullChecks.checkParameter using the "<this>" name. Elsewhere the same kind of assertions appear under different helpers, such as Checks.checkParameter in InflaterSource. This leaves several helpers doing one job. I want every such call to go through kotlin.jvm.internal.Intrinsics, so this file needs that import.

The mapping is direct. checkNotNull becomes Intrinsics.checkNotNull, and checkParameter becomes Intrinsics.checkNotNullParameter with the same name string. Elsewhere checkExpression maps to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. The argument strings are not changed, so the reported names stay the same. The exception types Intrinsics throws may differ from the old helpers', and that still needs a look. A test should pin that a null container or a null unusedHosts still fails at the check point. I also need to see whether NullChecks is still referenced once every file is converted.